Debug builds currently offer no way into the debug menu from Settings. Settings lists one row per enabled feature plus a licences row that is always present, and nothing else. Debug builds need a Settings row that opens the debug screen, so testers can reach it from the app itself. Release builds must not show this row.

SettingsProviderImpl.buildSettings builds its list from item(...) calls. Each feature row is gated with takeIf on a FeatureFlags check, and the biometrics row also checks isBiometricEnrolled. The licences row is unconditional. Nothing in it knows whether the build is a debug build, so there is no way to show a debug-only row. I'll add a debug row pointing at R.id.debugFragment, labelled R.string.debug, and gate it with takeIf in the same style as the other optional rows. That keeps the list shape the rest of the code expects. I'll place it after licences.

For the debug check I'll use BuildConfigProvider.isDebug() instead of reading a build constant directly, because a provider can be swapped in tests. The class has no constructor arguments today, and its callers probably build it bare or through Koin. Rather than change its signature, I'll make it a KoinComponent and inject the provider lazily. The cost is that a BuildConfigProvider binding must exist in every Koin graph that builds settings, and test modules still need a look for that. I'll also update the class comment.

A test should open Settings from Home and scroll to the row with ComposeTaps.scrolledTo, since the list may now run past the screen. It should then assert that the row appears only when isDebug() is true and that tapping it reaches debugFragment.